In the help-village release screen, when the user takes a photo with the camera, the photo can be lost if Android destroys and recreates the activity while the camera app is open. After returning, the captured image should still be picked up and attached as usual.

Before launching the camera, HelpVillageReleaseActivity creates captureFile with FileUtils.createImageFile() and passes its Uri as MediaStore.EXTRA_OUTPUT. The result handler probably reads captureFile to find the image. That reference lives only in a field. If the system kills the activity while the camera is in front, which low-memory devices often do, the recreated instance has captureFile set to null. The camera wrote the file, but the activity no longer knows where it is.

I'm persisting the file path in onSaveInstanceState under a "photo_file" key and rebuilding the File in onRestoreInstanceState. I only write the key when captureFile is non-null, and on restore I check for a null path, so activities that never opened the camera behave as they do now. I use a path string rather than a Serializable File because it is simpler. I'm choosing onRestoreInstanceState over onCreate because it runs before onActivityResult, and the bundle there is guaranteed non-null. A test should turn on "don't keep activities", take a photo, and check that the image still attaches.